Header and footer views that are added to a list through the header/footer wrapper adapter show up only as wide as their content, not across the whole list. They should fill the list's width, the way a normal row does, so that titles, tabs and banners lay out correctly.

Right now onCreateViewHolder in HeaderAndFooterWrapper hands the stored header or footer view straight to ViewHolder.createViewHolder. Callers probably inflate these views with no parent, so they have no layout params. When RecyclerView attaches a child that has no params, it falls back to the layout manager's defaults, which are likely wrap width. The result is a header that is squeezed to the size of its content.

The narrowest fix is in the wrapper itself. If a view has no layout params, I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before creating the holder. I leave views that already carry params alone, so any caller that sets its own sizing keeps control. Doing this here saves changing every call site that inflates a header. The helper runs each time a header or footer holder is created, so it has to stay harmless on repeat calls, and the null check makes sure it is. Tests should check that the header and footer content is actually visible on the forum and demo screens, not only that the views exist.